The view-binding code in the profile dialog, and in many other screens, casts every `findViewById` result to the type of the field or local it is assigned to. Those casts are redundant now that `findViewById` returns the expected view type. They add noise to long setup blocks and produce a steady stream of "redundant cast" warnings that bury the warnings that matter. I want these assignments to read cleanly without the casts. Every screen should behave exactly as it does now: the same views wired up, the same listeners, the same text.

In `ProfileDialogFragment`'s view setup, each lookup is cast to a concrete type before assignment. `topStack`, `reenterStack` and `bottomStack` get `ViewGroup`, and so does the local `passwordStack`. `signinModeTabs` gets `TabLayout`, `avatarView` gets `ImageView`, the name, email and password fields get `EditText`, `deleteView` and `policyView` get `TextView`, and `forgotButton` and `privacyButton` get `Button`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime.

The casts I keep are the ones where there is no assignment target for inference. The explanation label is looked up and `setText` is called on the result directly. Without the cast, the type would infer to plain `View`, and `setText` would not resolve. That `((TextView) ...)` cast therefore stays. Elsewhere, `RowHolder` assigns into `detailView`, whose comment says it is typed only as `View`. I leave the casts on those assignments alone for now rather than reason about them mid-sweep. The `(SearchView) item.getActionView()` cast in `TrailViewController` is not a `findViewById` call, so it is out of scope. The generic signature depends on the compile SDK level, so that setting probably already qualifies, but I should confirm it before relying on it.

I could suppress the lint warning instead, but that hides the problem rather than removing the noise. Doing it file by file by hand also risks missing a few. So I apply the same edit everywhere the pattern occurs. That includes the other table fragments and row holders, `SwitchRow`, `SpinnerFragment`, `StravaFragment`, `RunDetailAdapter`, the village controllers and click listener, and `PushViewController`. The result is one consistent style across the project.

One edge case is a declared type that does not match the layout. It would still fail with a `ClassCastException` at the assignment, just as the explicit cast would, so the failure behaviour is unchanged. A test does not need new logic. The build must compile cleanly with no new warnings, and opening the profile dialog should still show the tabs, avatar click, forgot and privacy buttons, and policy text as before.